Comments posted without an avatar break the comment list. Binding such a row either fails or leaves the avatar from a previously recycled row. A comment with no avatar should show an empty avatar, and rows with a real avatar should look the same as now.

In onBindViewHolder of CommentListAdapter, I currently set the avatar with Uri.parse(entity.getAvator()) on every bind. The comment above it says the point is that a recycled row never keeps the previous comment's image. When getAvator() returns null, Uri.parse probably throws. An empty string gives an empty Uri, which SimpleDraweeView may handle badly or may not clear cleanly. So blank or missing avatars are the problem.

I'll check the value with StringUtil.isNotBlank and pass null to setImageURI when it is blank. That keeps the bind-every-time rule, because a blank comment actively clears the view instead of skipping the call and leaving the old image behind. I still need to confirm that StringUtil.isNotBlank exists and treats null, empty and whitespace as blank. A test should bind a row with an avatar, then rebind it with a null and then a blank avatar, and check that nothing throws and no image URI remains.